The student-list screen in the parent app (the OffSpring activity) is hard to read because some of its variables have misleading or meaningless names. The date-of-birth TextView is called "dobbb". The parent ID read from shared preferences is stored in "user_id", which suggests a different kind of account. The response body in the getAllStudents callback is just "s". These names slow down anyone reviewing or changing the student-detail code. I want them renamed so each one says what it holds, with no change to what the screen shows or to which request it sends.

Right now the activity declares a TextView field named dobbb among its other student-detail views. It binds that field to R.id.dob in the setup code and fills it from DOB.get(position) when a student is selected. In ListOfStudentsAPI, the value read with getString("parent_id", ...) from the "PrireNix" preferences goes into a local called user_id, and that local is appended to the getAllStudents URL. The Volley listener's onResponse takes its body as s, and s is passed to new JSONObject(s) before the "success" check. None of this is wrong in behaviour. The names just don't match what they hold.

The fix is a pure rename. dobbb becomes dob_text, which follows the existing blood_group_text and nationality_text fields. user_id becomes parent_id, to match the preference key it is read from. s becomes response_data. I'm not renaming the layout id R.id.dob or the preference key "parent_id", because those are outside this class and changing them would ripple into resources and other screens. Other odd names such as moyher_tong, addressss and emergancy_no could also be cleaned up, but I'm keeping this pass to the three I've picked so it stays small and reviewable.

Each identifier has to be updated at every use, or the class won't compile. That means the field declaration, the findViewById binding and the setText call for dob_text. For parent_id it is the declaration and the URL concatenation. For response_data it is the parameter and the JSONObject constructor. I need to check that no other local in the listener is already named response_data. There is a field named response, which is different, so it doesn't clash. dobbb is package-visible, so I should search the project for any outside reference, though it is probably only used here.

There is no logic to test beyond behaviour staying the same. The project should still build, the request URL should still end with the stored parent ID, and selecting a student should still put the DOB entry into the date-of-birth view.